Two server behaviours have no test coverage yet. The Apex mail path lets a form supply its own success message through an APP_ID-prefixed field (such as F100_J4LMAILOK), and that message should come back as plain text, with markup in it escaped rather than rendered. The Designer endpoint accepts a signFile header, which should sign the PDF only when the key lives under the server's folder and refuse one stored anywhere else. Both need tests so that a regression in escaping or in which key files are accepted is caught.

The Apex mail test posts a form with FLATFORM=0, so the fields are grouped under their area, and the mail overrides are read under the APP_ID prefix (F100_ for APP_ID 100). Right now it only checks that the response body contains "Mail sent successfully", which is probably the default message. The custom-message override and the way that message is sent back are never exercised. The Designer test posts an FO with the FOLen header and checks for "Name: Designer" in the text, but never sends the signFile or signPsw headers.

For the mail case I want to add F100_J4LMAILOK to the same XML document rather than write a second round trip. Its value should carry characters that need escaping: in the XML I write it as "Sent &lt;form&gt; &amp; filed", so the parsed value is "Sent <form> & filed". I then assert that the body equals the escaped form exactly. Using equality instead of contains also pins down that the body is only the message, with no wrapper around it, and that it is escaped once and not twice. I keep the existing checks on the recipient and on the PDF attachment.

For signing I reuse the same body and FOLen and add signFile "target/server.p12" with signPsw "changeit". The result should hold exactly one signature, which I count with the existing signatures helper. For the refusal I copy that same p12 into a temp file created by Files.createTempFile, post with the temp path, and delete the copy before asserting, so it is removed even when the assertion fails. The copy keeps the password and the key contents the same, so a refusal can only come from where the file is. I expect a 500 status there, which is probably how the server reports the failure. Whether the server should answer with a clearer status than 500 is worth a look, but it is outside this test.

Nothing else needs to change. The new calls use Files, Paths and StandardCopyOption, so those imports have to be present. Both signing requests sit inside the existing try block, so the copied config is still cleaned up in the finally.